When saving the restore alarm fails while the default alarm is being looked up or the device's MAC address and time zone are being read, the failure escapes instead of putting the screen into its Error state. Every failure during save should end in the Error state.

In saveRestoreAlarm, the code notifies amplify first. It then reads deviceManager.stateMachine.macAddress and deviceManager.state.timeZone and calls defaultRestoreAlarmUseCase.getDefaultAlarm, and only after that enters runCatching. The existing comment says so: that lookup runs before runCatching, so its failures bypass the debug log and the Error state. They propagate out of the suspend function to whatever launched it, and the UI probably never leaves its in-progress state. I'll move all three reads inside runCatching so defaultAlarm is available to createAndSaveAlarm and any failure takes the same path. Wrapping only getDefaultAlarm in a separate try would duplicate the error handling. The amplify notification stays outside, which keeps the event firing once per save attempt. I'll fold the two comments into one that reflects the new scope.

One caveat: runCatching also swallows CancellationException, and that is now true for the lookup too. That matches the existing behaviour of the block, but it is worth a look. A test should make getDefaultAlarm throw and assert that the Error state is emitted, that createAndSaveAlarm is never called, and that nothing is retried.